The Compose code in this file, and in several sibling files, calls tracing and equality helpers under names that vary from file to file: ComposerLoggerKt, ComposerTracing, ComposerLogger.isTracing, Objects2.areEqual, Objects2.equal and ComposableLambdas. These names probably do not match what the Compose runtime and the Kotlin standard library provide, so the code cannot be built or checked against those libraries. I want every file to use the real runtime tracing calls and the standard null-aware equality helper, with the same names everywhere. Behaviour must not change: trace events and key-hash updates should happen exactly as they do now.

Each composable in this file follows the same pattern. When the body runs, it checks whether a trace is in progress and, if so, emits a trace start with a numeric key, the dirty or changed flags, -1 and a source string such as "ElementLogoAtom.kt:50". At the end of the body it emits a matching trace end. ContentToPreview and ElementLogoAtom also build a layout node. They write the composite key hash only when the updater is skipping or when nextSlot() differs from the hash, and that comparison currently goes through Objects2.areEqual.

The trouble is the names. Tracing goes through ComposerLoggerKt. The sibling files use ComposerTracing or ComposerLogger.isTracing for the same job, and Objects2.equal or Objects2.areEqual for equality. This file already calls ComposerKt.set for the node setters, so ComposerKt is the natural home for tracing as well. In the Compose runtime, isTraceInProgress, traceEventStart and traceEventEnd live there, and Kotlin's own null-aware equality helper is Intrinsics.areEqual. The stray names are most likely what stops this file from resolving against the real libraries. They also make files that do the same thing look different.

I will point every call at those real entry points and keep everything else as it is. I considered adding thin wrapper classes under the existing names that forward to the runtime. That would keep the edit small, but it would leave a layer that serves no purpose, and every file would still use its own spelling of the same call. Switching the references directly is simpler and makes the files agree. The trace keys, flag arguments, the -1 and the source strings all stay unchanged, so any tooling that reads these traces sees the same events.

On edge cases: nextSlot() can return null or a boxed value, and the key hash is an integer. The equality helper must therefore be null-safe and compare by value, not by reference. Intrinsics.areEqual does that, so the "write only when changed" behaviour holds. Each isTraceInProgress check must keep guarding its own start or end call, as it does now, so that trace calls are made only while a trace is in progress. I also need to keep the skipping branch, which calls startReplaceGroup, untouched.

Along with the call changes, the file needs imports for Intrinsics and ComposerKt. CompositionLocalMap, MeasurePolicy and Unit also need imports, because the node-building code probably refers to them. I should check whether those three are actually used here, or whether they are just a common header shared with the sibling files. The same substitution has to be made in the other files: TimelineItemEventContentKt, FabContentLambda, RoundedIconAtomComposables and SliderComposables. SliderComposables also has to move from ComposableLambdas to ComposableLambdaKt.composableLambdaInstance. Other files still need a look for any remaining uses of the old helper names.

A test should first confirm that the module compiles with no unresolved references. After that, rendering the medium, large and no-blur-shadow previews should produce the same output as before. With tracing enabled, each composable should emit exactly one start and one end event, with the same keys and source strings as today. Finally, recomposing a logo with an unchanged key hash should not trigger another key-hash update, while a different hash should.